The restart lambdas for our composables, such as the one for MenuComposables.button, pass their stored changed flags through the opaque helper M.p_2.T. Nobody reading the code can tell what that helper does. These restarts should instead call Compose runtime's documented flag-update routine by name, so the recompose path is readable and clearly correct.

The button restart is ButtonUpdate.l. It calls MenuComposables.button with the captured label and onClick, the composer, and M.p_2.T applied to the stored changed value with bit 0 ORed in. From these lines alone it is unclear what M.p_2.T does to the bits. Judging by where it sits, it is probably the runtime's changed-flag adjustment. The other restart lambdas use the same pattern: RecomposeLambda, SelectorLambda, LabeledInputUpdate, PageRestartLambda and others. So I am changing all of them together, replacing the call with RecomposeScopeImplKt.updateChangedFlags and adding the androidx.compose.runtime import. I will also update the comments that name the helper.

I am keeping the argument exactly as it is, changed | 1, and I am leaving the cast to runtime.Composer alone so that only the callee changes. I still need to check that updateChangedFlags takes an int and returns an int, and that it behaves the same as M.p_2.T. A test should confirm that a restarted button receives the same flags it did before, for example with a stored value of 6.